When a player starts the game from the support shortcut, nothing opens the support page. Launching from that shortcut should take them straight to the support page, the same one they reach from inside the game, so players looking for help get there in one tap.

SharedModule today holds the component and the debug menu's manager, but nothing that reacts to the `saykit.shortcut.support` extra. The support page opener already exists and does the real work: it takes a callback, a request id from its uuid generator, and an optional third argument. A launch from the shortcut only needs a small handler that makes a fresh request id and calls the opener with the given callback and no third argument. I put this handler here as a lazy so it is only built when an intent carries the extra. It gets the coroutine scope from ServiceLocator.coroutineScopeLogic and the opener as a Lazy, so the opener is not forced early either. The class doc also needs to name the new part.

The intent check itself probably sits in SayKit.handleActivityIntent, and that still needs a look. A test should attach an activity and build an intent with the extra. It should then run the handler on its scope and assert that the next started activity is SupportPageActivity. The polling loop already in the existing support test can be pulled out into a shared helper for this.